Several taps on the quotation item list misbehave. Tapping a row's info button opens the info panel before the item is looked up, so an item whose prototype matches no catalog gets an empty panel. The price edit dialog comes prefilled with the display-formatted price instead of a value that is ready to edit. The event dialog formats its date with the wrong formatter. The "clear and hide keyboard" logic targets the wrong text field. Wanted: info opens only for a found item, correct prefill and date text, and the right field is cleared.

In the quotation branch of the click handler, the first step checks whether `quantityInput` on the `CotizacionAdd` fragment is visible. If it is and the tap is not `btnMas` or `btnMenos`, it clears that field's text, drops its focus and hides the soft keyboard using that field's window token. The field the fragment actually shows and wants cleared here is probably `txtSearch`, so I'm pointing the visibility check, the clear, the clearFocus and the window token all at `txtSearch`. The behaviour around it stays as it is. The + and − buttons still leave the field open, and a failure to hide the keyboard is still only logged with printStackTrace before the click continues.

For `btnInfo`, the code calls `syncHelper.show()` before it knows whether there is anything to show. It then picks a catalog lookup by `getPrototipo()`, using `findProductoInListById` for 10, `findManufacturaById` for the manufactured case, and so on. Only when a record comes back does it call `setItem(record)`. For any other prototype, or when the lookup returns null, the user is left with an empty panel. I'm folding the show and the set into a single `syncHelper.show(record)` inside the `record != null` branch. A missing record then opens nothing, and I'm updating the comment to say so. I prefer this to keeping the early show and hiding the panel again on a miss, because that would flash it open. It also matches the single-call style the neighbouring dispatcher is moving to, which uses show(value, callback) in place of showFor and showWith. I still need to confirm that `syncHelper` offers a show that takes the record and that the no-argument form is not needed elsewhere.

The price edit path calls `descuentoDialog.show`, prefilled by formatting `getPrecio()` through `configLoader.decimalFormat`. That is probably the display format, which may carry grouping or other symbols the numeric input type rejects or fails to parse back. I'm switching the prefill to `inputFormat` so the dialog opens with a value the user can edit and save directly. The input length limit from `R.integer.numberLength` and the `ItemEditCallback` wiring stay untouched.

In the manufacturing event dialog, the date comes from `DateFormatter.getInstance().dateFormat`. The line is meant to show the event timestamp to the user next to its value, so `displayFormat` is the right choice. The value after " -> #" still goes through `formatos.decimalFormat`, which is fine because it is display text. The positive button still only closes the dialog, and the negative one still deletes the event.

Edge cases: a tap on `btnInfo` with the search field visible still clears it first, since the info button is neither + nor −, and then proceeds. A null `inputManager` skips the keyboard hiding, as before. A prototype value outside the handled ones leaves `record` null and now returns silently. I still need to check that `txtSearch` exists on the fragment with that name, and that `inputFormat` and `displayFormat` exist on the number and date formatters. Any other callers of `syncHelper.show()` or `setItem` need to be found and aligned.

Tests should pin down the following. With `txtSearch` visible, a tap on a non-± control empties it and hides the keyboard, while `btnMas` and `btnMenos` leave its text intact. `btnInfo` on an item with an unmatched prototype never shows the helper, and on a matched item it shows it exactly once with that record. The price dialog's initial text equals `inputFormat.format(precio)`. The event message starts with the timestamp rendered by `displayFormat`.